When a user starts sending a pairing request from the QR scan screen and then returns to scanning, the in-flight request keeps running. When it finishes, it can overwrite the fresh Scanning state with a stale result, such as an Invalid error, from the abandoned attempt. Returning to scanning should fully abandon the earlier pairing attempt so that only the new scan drives the screen.

Right now the confirm path in ScanQrViewModel moves the state from Confirming to Sending and fires viewModelScope.launch to call people.sendPairing. Nothing keeps a handle on that coroutine. resume() only clears lastValue and sets Scanning. If the user goes back to scanning while sendPairing is still pending, the coroutine survives. On failure it writes ScanResultState.Invalid over whatever the user is doing now. The later part of that launch, probably including the polling that uses POLL_INTERVAL_MS and delay, could also push stale states.

The simplest fix is to keep the launched Job in a field and cancel it in resume() before resetting to Scanning. Cancellation reaches both the suspending sendPairing call and any delay-based polling loop. I could instead guard each state write with a check that we are still in Sending, but that leaves work running and spreads checks around. Cancelling is cleaner. I also null the field after cancelling.

A test should start a send with a sendPairing that is suspended or slow, call resume(), then let the call complete with a Failure. The state must stay Scanning.